When a user pays an internet bill, the payment request sends a wrong value as the price. The object's text representation goes out instead of the bill amount. The price sent to the payment flow should be the actual bill amount, so the charge matches the bill.

In both places where the payment data is built, the "price" key gets billAmountText.toString(). billAmountText is probably a view, such as a TextView, or some other non-string object. Calling toString() on it gives the default object description, not the amount the user sees or the number parsed from the bill. So the backend gets garbage for the price. There is already a billAmount value in the class. I will use it, turned into a string by concatenating it with an empty string.

Another option the code suggests is billAmountText.getText().toString(). That would pick up whatever text is on screen, which may carry formatting or a currency label. billAmount is the plain value and is better. Both the internet-bill path and the bill-parsing path need the same fix. I still need to check that billAmount is set before each put runs, so it is not a stale or default zero. A test should pin down that "price" in paymentData holds exactly the numeric amount for both paths.